When the map view is shown, the base map stays empty and its copyright line never appears. The tile manager holds copyright texts but nothing fills them in. The native mesh loader also never receives map data, even though the map access has loaders that can fetch both the map meta and the mesh data from the backend.

Each frame, the tile manager should take the meta's copyright texts for the default region. It should pass the renderer's mesh loader the on-screen meshes the map access has already loaded, and request the rest. That way a shown map fills in its tiles and copyright on its own.

Today `init()` in the tile manager does nothing, and the manager does not override `updateCamera`. So `setMapCopyright` is only ever called from outside, and nothing links the meshes on screen to the map access's loaders. The annotation manager is getting the same per-frame pull, and I want the tile manager to match it. Putting the work in `updateCamera(GraphicContext, RenderContext)` is natural because that is where the frame's `RenderContext` is available. `getWgs84MeshArray()` there tells me which meshes are visible.

First I get the access from `mMapGLContext.getLoader()`. If the access, its meta loader or its map loader is null, I return early. For the copyright, I read the meta cache for `NTMapRegion.createDefaultRegion().getRegion()`. If the cache is empty I queue a request; if it has texts I call `setMapCopyright`.

For meshes, the map loader's cache is not enough on its own. The bytes have to reach the native side, so I hand them to the mesh loader. I cast `access.getMeshLoader()` to `NTNvHeapMeshLoader` only when it actually is one, and otherwise skip the mesh loop. For each visible mesh there are three cases. If `hasCache` is already true, I skip it, so the same bytes are not pushed every frame. If it is not cached there but the map loader has the bytes, I `push` them. If the map loader has nothing yet, I `addRequestQueue`. The mesh array itself may be null, so I guard for that. The lookups and queueing repeat each frame, and I assume the loaders handle that cheaply, which I still need to check.

A test should build the map view the way the map screens do, against the backend stub, and run frames. The map copyright should become "(C) Sample Map Data 2026". The mesh named in the first `mars/GetMap` request should end up in the heap mesh loader's cache.